The purchase task tests only reach a task one way: jonas logs in, picks PT-601 from the purchase tasks list and starts it. The other way in, where a user who already has an active purchase task taps the category and lands straight back in that task, has no coverage. The fixture should have a second user, Rasa, already working on PT-601, and most scenarios should enter the task as she would after coming back to the app. The start test must still pass with two users on the task, and finishing must clear Rasa's active document.

Today every scenario in PurchaseTaskTest goes through startTask("PT-601"). That helper logs in as jonas, opens the row from the purchase tasks category through openRow and calls changeState. The first test then checks that user "7" sits at index 0 of the task's Usrs array and that user 7's ActiveDocs holds ActiveDocId_PurchaseTask = "601". The scanning, lot info, labels, batch quantity and short-finish scenarios all reuse that same start. So the only path tested into PurchaseTaskActivity is list, then row, then state change. The resume path, where a user with an active task taps the category and goes straight into that task, is never run.

I want the fixture to describe a real shared task. Rasa, probably user "9", is already assigned to PT-601 and has 601 as her active purchase document. When jonas starts the task in the first test, he joins behind her, so his id moves from index 0 to index 1 of Usrs. That assertion has to follow the fixture. The check on user 7's ActiveDocs stays, because starting still has to record the task as his active document. The finish test still expects Usrs to be empty after closing, which now means both users are released. The user whose ActiveDocId_PurchaseTask must be null is Rasa, since she is the one driving that run.

For the other scenarios I add a private helper, resumeRasasTask. It logs in as rasa with rasa3, clicks the category text, follows to PurchaseTaskActivity and waits for the answer. I keep startTask for the first test, which is about the start itself, and use the resume helper elsewhere. That way both entry paths are exercised without duplicating the scenario bodies. I could have added a single separate resume test and left the rest on startTask. Running the heavier scenarios through the resume path is better, because it also shows that a resumed task loads fully: scanning, lot info, label quantities and the batch menu all depend on that state.

There are edge cases to watch. The fixture must not make Rasa's presence break the start test. The backend probably has to accept a second user joining a task that already has one. The short-finish-and-pause scenario now pauses as Rasa, so I need to check that its assertions about releasing the task still refer to the right user. The backend fixture and possibly the category click handling have to change to match. I still need to check that the app really does jump into the active task when the category is clicked.

The tests should pin down four things. Starting appends the starter to Usrs after any existing users. Tapping the category with an active purchase task opens PurchaseTaskActivity directly. The resumed task behaves like a freshly started one. Closing empties Usrs and clears the active document of the user who finished.